The priority manager still takes file rows as TorrentFileEntry, but the rest of the torrent code now describes files as TorrentFile. Callers that hold TorrentFile rows cannot pass them to applyDownloadMode or to the static priority builders without converting them first. We want the priority manager to accept the TorrentFile rows the other code already uses. Selection and playability should be read from those rows, and the resulting per-file and sequential priorities should stay the same.

Today applyDownloadMode, buildFilePriorities and buildSequentialPriorities take a List of TorrentFileEntry. From each row they read three members: index, selected and playable. buildFilePriorities marks selected indices within 0..numFiles-1. Out-of-range indices are skipped, and a later entry for the same index overwrites an earlier one. buildSequentialPriorities first picks the lowest valid index among rows that are both selected and playable, then builds the selection array the same way.

The need is a type mismatch: the rest of the code now works with TorrentFile. TorrentFile already exposes selected, and an index is probably there too, since it is built from a metainfo layout row that carries one. It has no playable member yet, so I am giving it a playable field computed as video || audio. That is the same test as visible, but under the name these loops read. I prefer changing the parameter and loop variable types outright over adding a converter back to TorrentFileEntry. A converter would keep two row types in sync for no gain, and the bodies only touch fields TorrentFile will have.

Every caller of these three methods has to pass TorrentFile lists now, and I still need to check each call site, including any in tests. One edge case: playable now comes from the file extension flags. If TorrentFileEntry decided playability some other way, the choice of first file could shift, so that needs a look. Tests should cover three things. Among selected playable files 4 and 2, index 2 is picked. Indices out of range are ignored. A duplicate index takes the later entry's selection.